The multi-role handler class still carries three roles that nothing appears to use any more: the mapper that decides whether cached crash reports are sent or deleted, the builder for the network transport with its optional proxy, and the key-parameter builder. Each idle role widens the class's interface list and its dependencies, and leaves more places where a call on an instance built for another role fails on a cast. The class should offer only the roles callers still need, while every remaining role keeps its current behaviour.

MultiTypeHandler3 plays one of several roles picked by kind, with value and extra holding that role's collaborators. Three of its methods do not belong to any role that is still wired up. map(Object), the Mapper3 role, unboxes a Boolean. On false it deletes the cached report files and the contents of the reports, priority and native directories, then resolves unsentReportsHandled. On true it records explicit approval on the DataCollectionArbiter and chains the send onto the background worker's executor through a MultiRoleAdapter of kind 11. createTransport checks a system property and, if it is set, builds an HTTP Proxy from https.proxyHost and https.proxyPort and stores it in extra. It then returns a NetTransport that uses value as the SSLSocketFactory. buildConfig reads an Integer key size from value and a KeyVariant from extra, and fails with "Key size is not set" or "Variant is not set".

Related classes are shedding their crash and reduce roles at the same time. TaggedCallbackHolder loses handleUncaughtException, HtmlSerializer drops FunctionScope, CachedInvoker and ContentParser, and CallbackDispatcher loses its singleton and subtitle roles. So these three methods here are probably reachable from nowhere now. Leaving them in place keeps Mapper3 on the implements list, keeps CrashController, FileStore, NetTransport and KeyParameters as dependencies, and misleads anyone who reads the kind switch.

One alternative is to move each role into its own small class. That only pays off if something still constructs these roles. Before I delete them I still need to search for callers of createTransport and buildConfig, for any place that passes a MultiTypeHandler3 where a Mapper3 is expected, and for the kind values that would have built such instances. If that search comes back empty, deleting is cleaner than moving dead code somewhere else. If it is not empty, I stop and extract the role instead.

Several things must stay intact. initSslSocketFactory still assigns value, and it also belongs to the transport setup, so I have to check whether it becomes dead as well or is still called from elsewhere. onSuccess(String) is still the only method that branches on kind, so the class comment stays true. onFailure still posts an AdDispatchTask, and parseRollouts is untouched. Dropping map also drops the only use in this file of MultiRoleAdapter kind 11 that I know of. That branch in MultiRoleAdapter may now be unreachable and needs a look, though I will not remove it without checking its other callers.

Other work follows from this. Imports that only these methods used, such as Proxy, InetSocketAddress, SSLSocketFactory, File and the crash store types, should go if nothing else in the file uses them. The Mapper3 interface may be left with no implementers, and if so it can be removed in a follow-up. The other changed classes need the same check, so that each role they drop has no remaining caller.

Tests should first pin down that the project compiles with MultiTypeHandler3 no longer declaring Mapper3. Beyond that, they should confirm that the roles it keeps behave as before. onFailure should dispatch to the main thread with the stored AdRequest, onSuccess(String) should still route by kind, and the SSL factory setup should still fill value for whatever now consumes it. If a test for the cached-report decision exists, it should move to wherever that logic really lives now, or be deleted along with this role if that logic no longer exists anywhere.